Two problems need fixing together. First, the pointer area's press handling is written inline in its tap handler. It should follow the same first-commit press flow as the rest of the gesture code: start the press, wait for release, then emit Release or Cancel and clear the held press. That keeps interaction-source events and the held press consistent across the app. Second, the Animatable wrapper can only be built as an Offset animatable for the magnifier, so the factory cannot return a Float animatable with the default threshold. Both uses should work through the same wrapper type.

Today `le` always builds `Animatable(Offset(initial.a), converter.real, Offset(threshold.a))` and exposes its state as `c`; the `defaults` argument goes unused. `AnimatableFactory.create(float)` needs to wrap a Float animatable made with `Spring.DefaultDisplacementThreshold` and return it as `le`. So I am making `le` generic over `T` and `V : AnimationVector`, with a primary constructor that takes any `Animatable<T, V>`. I keep the old four-argument constructor as a secondary one so the magnifier callers stay unchanged. That constructor needs an unchecked cast to `Animatable<T, V>`. A separate Float wrapper class would break places that expect `le`, and `ag(real.asState())` already works for any `T`.

In `vu4`, `onPress` currently creates the `Press` itself. It stores the press in the holder, emits it, calls `tryAwaitRelease`, emits `Release` or `Cancel`, and then nulls the holder. I want this to run through `GatedCollectTask` instead. It receives the press gesture scope wrapped as `co3`, the offset packed into `z73`, and the continuation wrapped by `vp4.wrap`, which I get with `suspendCoroutineUninterceptedOrReturn`. According to its header, the supporting code launches a press-start block and a release-or-cancel block over the holder and the source. The ending block only emits when the holder still holds a `Press`, but it always clears the holder.

Edge cases: `scope` is cast to `fq0`, so a pointer area built with any other scope would throw; the call sites probably need a look. `vp4.wrap(c)!!` assumes wrapping never yields null. `onTap` must keep calling the callback.

Tests should check that a tap emits Press and then Release and leaves the holder null. A cancelled gesture should emit Cancel. `create(f)` should report `f` through `c`. The Offset path should still honour its threshold.